On the measurement report screen, the icons in the ten-item grid do not match their labels and values. The icon order needs to follow the same order as the labels. Separately, after leaving the report with the back button, API response caching stays off when it should be turned back on.

The grid takes its icon from iconIds at grid positions 0 to 9. The comment on the array says the same index is used for labels, bindValue and the rating lookup. The current array runs weight, fat, entrails, bone, moisture, water, muscle, metab, bmi, height, so any label list in a different order shows the wrong picture next to each value. I am reordering the array to weight, bmi, fat, muscle, moisture, bone, entrails, metab, water, height. I still need to check that the labels array and the bindValue switch really use that order. I am keeping it at ten entries because getCount returns 10.

For caching, something probably sets ApiUrls.cacheEnabled to false while this screen loads fresh data. I override onBackPressed to set it back to true and then call super. onPause is not a good place for this, because it also fires when the screen is only covered by another. Leaving by other routes, such as finish() or Up navigation, may skip this reset, so I will check those paths. A test should check that icon i matches label i for each of the ten positions, and that the flag is true after pressing back.